The Mixpanel service that reports the hub's button count to the hub's profile still depends on classes with unclear names: a collection helper `au` and the types `b` and `c` from `org.b`. That makes it hard to read, review and build against the usual libraries. Its sibling Mixpanel services are moving to the same readable types. This one should use the standard Guava immutable set and the org.json object and exception types. Its behaviour must not change: the same dependencies, and the same `number_of_buttons` push on add, remove and start-up.

Today `MixpanelButtonsPropertyHub` builds its dependency set with `au.t` over an `Enum[]` holding `Hub.Type.HUB`, `Mixpanel.Type.MIXPANEL` and `Manager.Type.MANAGER`. In `onButtonAdded`, `onButtonRemoved` and at start-up in `initialize`, it builds a `c`, puts `number_of_buttons` from `Manager.getInstance().getButtons().size()`, and calls `Mixpanel.getInstance().identify` with the hub uuid. It catches `b` and logs it. The names `au`, `b` and `c` are unclear, and the same pattern runs through the other Mixpanel services. So the need is to swap in the plain library types they stand for, keeping the logic as it is.

For the set I am using `ImmutableSet.copyOf` and typing the array as `ServiceType[]`, not `Enum[]`. That matches the `Set<? extends ServiceType>` return type directly instead of relying on a raw enum array. The three listed types are distinct, so copying into an immutable set loses nothing. For the payload I am using `JSONObject`, and for the catch `JSONException`, in all three places. The sibling services get the same treatment, so the package stays consistent. I am not folding the three repeated try blocks into a helper. The brief is to change types, not structure, and keeping the blocks parallel keeps the change easy to review.

One thing needs a look before this compiles: the `ag` calls on the properties object. The other services in this batch switch their `al` calls to `put`. Here `ag` has an unclear name, and I need to check whether `JSONObject` offers a method with that name and what it does. The comment about reading the count fresh on each call, instead of adjusting it by one, still holds and stays.

A test should pin down that `getDependencies` returns exactly the hub, mixpanel and manager types. It should also check that `identify` receives the hub uuid and a `number_of_buttons` equal to the manager's current button count. That covers initialize, an add and a remove. Finally, a `JSONException` from building the payload should be logged, not thrown.